IpiaoResponse's readObject and readList still parse through an older JsonUtil entry point, while the SDK's JSON handling is being brought into one place. They should use the same parsing helper as the rest of the SDK. Otherwise response beans and lists may be decoded differently, or stop building, depending on the call site.

Right now readObject returns null for an empty string and otherwise casts JsonUtil.fromJson(jObj, clz). readList builds a parameterised List type with type(List.class, clz) and casts JsonUtil.fromJson(jObj, type). I want both to go through JsonUtil.getMode instead. That means getMode needs overloads for a Class and for a java.lang.reflect.Type, and I still need to check that both exist. I could call Gson directly, as the new NetworkClient does, but keeping the JsonUtil wrapper leaves parser setup in one place for these callers.

The empty-string guard and the unchecked casts stay as they are. Any other callers of fromJson probably need the same switch, and I still need to look for them. A test should show that readObject fills a bean from valid JSON and returns null for an empty string. It should also show that readList yields elements of the requested class, not generic maps, which would mean the List type was lost.